The partner's main screen, reached after entering her share code, only mirrors her name, the pairing state and the list of her logged period days. The partner cannot tell where she is in her cycle. He should see her current phase and its day, how many days are left until her ovulation (or until her period, later in the cycle), and the date of her next period, worked out the same way her own app does. The pairing test should also check this, using period data that her own install logs relative to today.

Today MainActivityPartner loads her profile, image, session and phase days under the paired key. When the small-calendar data changes, showPeriodDays sorts her days and writes them into tvPeriodDays, and that is all. The phase logic already exists. FirebaseViewModel can produce the current cycle day details: period day, ovulation day, luteal day and phase. Her home page already names phases with phaseName. That function is private to TrackCycleHomeFragment, though, so the partner screen cannot use it. I will lift it to a top-level function in the same file rather than copy the table. That way both screens always show the same label for a phase.

On the partner side, I will also ask the view model for her next-period date under the partner key (getPeriodNotStartedDate1). Then, whenever showPeriodDays finds at least one day, it calls a new showCycle. That calls getCurrentCycleDayDetails for today and builds up to three lines. The first is her phase with its day. The second is the days left: in menstruation or a normal period, the days to ovulation; in luteal or none, the days to her period; for follicular and ovulation, no second line. The third is her next period. I only run this when she has days, because without days there is no cycle to describe and the "no period days" text is enough. The screen needs a new text view for this. The hand-kept PartnerMainBinding and PartnerMainBindingImpl must carry it under a new id at binding index 5, with the count of bindings going from 5 to 6. The layout and the new phase and days strings still need adding, and I need to check them.

The test has to change as well. Right now it writes Ann and a single MENSTRUATION_PHASE day dated 2026-12-01 straight into FirebaseHandler inside runBlocking. A fixed future date with no cycle settings cannot give a stable phase relative to today, so any phase text I asserted would drift over time. It also skips the path her real install uses to log. Instead, I will let her install log through link.repository.logReturningUser with a start two days before today and a PreferencesStore. The intended setup is cycle 31 and period 5. I take the next-period date from that call's return value, so the assertion compares with her own prediction rather than a date I would hard-code.

The pairing wait then checks for the start date instead of the literal date. The name check on "Ann" stays, so I need to confirm that the returning-user helper still puts her name in the tree. After pairing, I wait for the cycle text to fill in, because it arrives asynchronously after the period days. Then I assert the whole string: period, day 3 (her period began two days ago), nine days until ovulation, and the next-period date. Asserting the whole string pins the line order and the newline joining, as well as the chosen branch.

While I am in the enter-code flow, I also want to pin the progress spinner pb1. It should be GONE while the partner types the code and VISIBLE right after he submits. That catches a spinner left showing, or never shown, during the check.

The old imports for CyclePhaseDay, CyclePhase, UserData and runBlocking go away. The test picks up logReturningUser, PreferencesStore and threeten's LocalDate instead. The test name grows to mention the phase.